Across the activities, every view lookup still casts the result of findViewById, for example to Button or LinearLayout. These casts are now redundant noise and IDE/lint warnings flag them. Clean up these lookups so the code is tidier, with no change in behaviour.

In this activity, onCreate looks up the photoimg and carmerimg buttons, and onResume looks up the twobutton and lab_title layouts. Every lookup casts explicitly even though the target variable already declares the type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment, so each cast only repeats what the declaration already says. I drop the casts and keep the declared types, so inference yields the same Button and LinearLayout as before. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. I am not touching the animation logic in onResume.

This is the same cleanup as in the other activities and adapters, such as SettingPersonActivity and the ViewHolder lookups in NewsComment. Expressions with no typed target, like chained calls, would still need the cast, so I check each site. There is nothing to test beyond a build and a check that the screens still open.